The background task that refreshes cache state for the radio playlist is hard to read and review. Its locals carry names like flag, flag1 to flag8, s, s1, audioitem2, i, j, k and l, so telling "cache enabled" from "auto-download on" from "the service plays this playlist" means tracing each assignment. The comments already explain the intent, but the code doesn't match them. I want the locals in doInBackground and onPostExecute to say what they hold, with behaviour exactly as it is today, so the next person touching cache status or availability logic can follow it.

Today doInBackground walks the playlist when both radio.playlist and radio.audioCacheService exist. With an audio service present, it works out whether the service plays this playlist (flag3), takes the current item or an empty one, and for each item clears availability when caching is off or the track file is missing. It starts downloads for QUEUED items when auto-download is on, resets PLAYING or STREAMING to STOPPED on anything that isn't the current item, and sets the current item's status to STREAMING, PLAYING or PAUSED to match the service. Without a service it only clears availability. A single boolean, flag, records whether anything changed, and onPostExecute uses it to call notifyDataSetChanged on the list adapter unless the task was cancelled.

The problem is only names. flag1 and flag2 are the two CacheSettings reads. flag5 is "this item is the current one". flag6 and flag8 are the same "keep available" decision in the two branches. s and s1 are the item URI, and i/j/k/l are counters and bounds. The comments describe the logic in plain words, but the reader has to map each number back by hand.

I'll rename only: changed for flag, cacheEnabled and autoDownload for the settings, servicePlaysThis, currentItem, isCurrent, item, uri, keepAvailable, and count and index for the loop bounds and counters. In onPostExecute the cast Boolean becomes changed as well, so both methods use the same word for the same value. The code invites more: collapsing the if/else that sets keepAvailable into one expression, pulling the availability check both branches repeat into a helper, dropping the branch that assigns radio.audioCacheService to an unused local, or replacing new Boolean with Boolean.valueOf. I'm deliberately not doing any of that. A pure rename can be checked by eye against the current behaviour, and mixing restructuring in would make review harder. Those can follow separately.

On scoping: count and index are declared in both the service and no-service branches. Those are sibling blocks, so the names don't collide. The changed in onPostExecute is a different method from the changed in doInBackground, so there's no shadowing. I need to make sure no new name hides a field of the task or of radio that the body reads. The body reads fields only through radio., so plain locals like uri and item should be fine. cacheitem and cachestate are already readable and stay as they are, as do the comments, which now line up with the names.

Nothing outside this file should need to change, because every renamed identifier is local. The call targets, the order of calls, the isCancelled checks in both loop conditions and in onPostExecute, and the value returned all stay exactly as they are.

A test should pin down that behaviour is unchanged. With caching disabled, a cached item becomes unavailable and the result is true. With auto-download on, a QUEUED downloadable, non-local item triggers download but doesn't by itself set the result. A PLAYING entry that isn't current is reset to STOPPED. The current item follows the service's playing, streaming or paused state. With no audio service, statuses are untouched. Cancellation stops the loop early and suppresses the adapter refresh. Running the same cases before and after the rename and comparing the calls on a fake cache service would show the change is purely cosmetic.